Logging across the app goes through calls like `n.a.a.b(...)`, whose single-letter names hide which log level is used. Calls should go straight to Timber at the matching level, with the same messages and behaviour, so the logs are easy to read and maintain.

In `HistoryAdapter`, view type 0 builds a `DateHeaderViewHolder` and 1 builds an `EventViewHolder`. Any other type logs "Unsupported item type" through `n.a.a.b` and then throws `IllegalStateException` with the same text. The `b` call is the only unclear part here. In the other files I'm updating, `b` maps to error, `e` to info and `a` to debug. So this call becomes `Timber.e` with the message untouched, and I add the `timber.log.Timber` import to this Kotlin file.

I could keep the `n.a.a` facade and just rename its methods, but calling Timber directly removes an indirection nobody can read. The call sites are already being touched one by one. The throw and its message stay exactly as they are, so callers see no change. I still need to confirm that the Timber dependency is on this module's classpath. I also need to check that a tree is planted, since otherwise the log goes nowhere. A test should create a view holder with an unsupported type such as 2 and pin two things. The same `IllegalStateException` and message should still be thrown. A test tree should record one error-level "Unsupported item type" entry.